Screens and components built on an application, such as the new menu screens, have no simple, stable way to do a few everyday things. They cannot bring their application to the front, end it with a given state so the application below takes focus, or create and remove a timer delivered to a sink. Each caller now has to piece these together from low-level calls.

Application already has the pieces. raise with DEMAND_FOCUS brings it up from any position. setActive(false, state) together with lowerFully deactivates it and pushes it to the bottom of the stack. getQueueManager().createMessageQueue and destroyQueue manage queues. Callers like the menu screens, which now reach the application through an ApplicationProxy carrying the layout as skin context, would otherwise repeat these sequences and could get the order wrong, for example lowering before deactivating. I will add small final methods that fix the sequence in one place.

The timer helper takes a ComponentFamily and a MessageSink and returns the MessageSource from createMessageQueue, which for the timer family is a ScheduledTask. The matching remove method passes that handle back to destroyQueue. I keep them final so subclasses can't change the meaning. Tests should check three things: after the terminate call the application is inactive with the given state and sits at the bottom, so the application below has focus; the front-bringing method demands focus; and removing a timer destroys the same queue that was created.